On the order bill info screen, every contact field (name, telephone, QQ, email, remark) repeats its own null check on the contact info before falling back to "--". The code is noisy and easy to get wrong when fields are added. The screen should behave exactly as it does now: "--" for every contact field when contact info is absent or a value is empty, but with one simple, uniform handling.

Right now `contactInfoBean` comes from `data.getContactInfo()`, and each of the five setters on `tvNameLxr`, `tvTel`, `tvQq`, `tvMail` and `tvRemark` wraps its value in a ternary: "--" if the bean is null, otherwise `UtilString.isNULLBack__(getter, "--")`. The comment above already states the intent: a missing contact object means "--" everywhere. The bean null check is therefore duplicated five times, and any new contact field would need a sixth copy. I want one null check at the point of retrieval. If the bean is null, I replace it with an empty `OrderBillInfoData.ContactInfoBean`, and every setter then goes through `isNULLBack__` alone.

This keeps the output the same only if two things hold, and both still need a look. First, `ContactInfoBean` must have an accessible no-arg constructor. Second, its getters must return null, or something `isNULLBack__` treats as empty, when fields are unset. For plain String fields that is probably the case. I prefer this to an early-return branch that sets "--" on every view, because that would duplicate the setter list again. Nothing else in the method touches `contactInfoBean`, as far as these lines go. A test should pin down two cases. With `getContactInfo()` returning null, all five views show "--". With a bean that has some values blank, only those fields show "--".